The constructor of EnemyWaveStage keeps the sprite-sheet frame rectangles for its two enemy kinds in arrays named only `f` and `g`. A reader has to work out from the rectangle sizes and from which loop uses each array what they hold. That makes this code easy to misread, for example by pairing the wrong rectangles with an enemy kind or a shield state. The arrays should have names that say which enemy kind each one serves, and the comment explaining them should match. How the stage builds and plays its animations must not change.

Right now the constructor declares two three-slot arrays, `f` and `g`, and fills each with per-state frame rectangles from `GameAssets.picture7Texture`. Index 0 pairs with `Constants.shieldZero`, index 1 with `Constants.shieldOne`, and index 2 with `Constants.shieldTwoThree`. Every rectangle in `f` is 165 by 163. Every rectangle in `g` is 141 by 104. `f` feeds the loop that fills `spriteFrames1` for seven enemies. `g` feeds the loop that fills `spriteFrames2` for two. In each loop the shieldOne sequence gets a duration array of { 4 } and the shieldTwoThree sequence gets { 2, 3, 3, 3, 3 }. The existing comment warns that the five-frame state needs a five-entry duration array.

The problem is readability, not behaviour. Single-letter names tell me nothing. The only way to know that `f` is the bigger sprite and `g` the smaller one is to read the width and height values. That gets risky when someone edits the rectangles or the durations, or adds a state. The two blocks look almost the same, so mixing them up is easy and would not cause a compile error.

I'm naming them after what actually tells them apart, which is frame size: `largeFrameRects` for the 165×163 set and `smallFrameRects` for the 141×104 set. I could name them after `spriteFrames1` and `spriteFrames2` instead, but those names are numbered too and would just move the opacity around. I also thought about pulling the two nearly identical loops into a helper that builds the three `FrameSequence2D` objects from a rect array. That would be a real structural change, though, and I want this step to be a pure rename so that frame data, durations and shield constants stay exactly as they are. The helper can come later if anyone wants it.

There are a few things to watch. The new names must not clash with any field or local already in scope in this class or in `BaseEnemyStage`. I still need to check the base class for anything with a similar name, so that nothing gets shadowed by accident. Every use has to be updated: the three assignments per array and all six `FrameSequence2D` calls. The header comment that names the arrays needs rewriting too. Otherwise it will still mention `f` and `g` and mislead the next reader. The five-frame comment stays as it is, because it describes the data rather than the name.

The same tidy-up is going into `CannonPairManager.setPaused`, whose parameter `curFlow` is becoming `paused`. That change is independent but has the same motive. Nothing outside this constructor refers to these locals, so no callers need to change.

Because the rename shouldn't change behaviour, a test should confirm that behaviour stays the same, not check anything new. If there is a harness that can build the stage, it should check that each `spriteFrames1` entry's three sequences still use the 165×163 rectangles and each `spriteFrames2` entry's use the 141×104 ones. It should also check that the shieldOne and shieldTwoThree sequences still carry the { 4 } and { 2, 3, 3, 3, 3 } duration arrays. Without such a harness, a clean compile plus a quick visual check of both enemy kinds across shield states is the minimum.